The pets and health journey tests do not follow the app the way a user does. They log in and launch MyPetActivity, HealthMyPetActivity and BecomeCommanderActivity directly, instead of reaching them from the mine tab of the main screen. Their date-picking helper expects a stock date-picker dialog with a positive button, but the deworming screens use a dialog with its own confirm button. The second deworming step is also submitted without choosing the next date. The tests should walk the real path, pick both dates, and wait until each chosen date is accepted before moving on.

Right now each test in PetsJobsTest calls app.login() and then app.start(...) on the screen it wants. That proves the activity works once opened, but it says nothing about whether the mine tab leads there. The helper pickDate waits for a showing DatePickerDialog, calls updateDate on it, and clicks the BUTTON_POSITIVE button. The deworming screens' picker is a dialog that offers a tv_confirm view, so the cast to DatePickerDialog never succeeds and the wait can only time out.

For navigation I want one shared route. It logs in, starts MainActivity, clicks R.id.tab_mine, waits for the demo user's name "小明" so the tab has loaded, clicks the given entry id, and returns app.next(main). Each test passes its own entry: R.id.rl_my_pet for pets, R.id.rl_health_mine for health, R.id.rl_invite_gift for the commander page. Asserting the type of the returned activity (MyPetActivity, HealthMyPetActivity, or a cast to BecomeCommanderActivity) makes a wrongly wired entry fail loudly rather than quietly testing the wrong screen. For the commander test, the cast also keeps the direct calls to jmpFansActivity and friends, which stand in for the H5 page's JavaScript buttons.

For the picker I could hard-code a cast to whatever dialog class the screen uses. I prefer to identify the dialog by what a user sees: the latest shown dialog that is showing and has R.id.tv_confirm. Then I walk its decor view recursively to find the DatePicker inside, call updateDate, and click tv_confirm. That does not depend on the dialog's class name, and it will not pick up an unrelated showing dialog that lacks the confirm view. The android.app.DatePickerDialog and DialogInterface imports go; android.widget.DatePicker comes in. The !! on the found picker is deliberate, so a layout without one fails at once.

There is an ordering edge. Confirming does not finish the job synchronously, because the date probably goes to the server and the screen closes the picker only once the server takes it. If the test clicks next before that, it races the request. So I add a wait for the latest dialog to report it is no longer showing, and call it after each pick. Using getLatestDialog is fine here, since the picker is the most recent dialog at that point.

The second deworming step is incomplete as it stands. The test checks "下次驱虫日期" and the reminder text, then presses next without picking a date. The real flow picks one, so I click health_shot_choose_date on the second screen, pick a date 20 days ahead, and wait for the formatted string that pickDate returns (year.MM.dd) to show on the screen. Then I wait for the picker to close before pressing next and expecting "开启成功". The first step keeps its -10 day pick, now also followed by the close wait.

The tests should pin down several things: that the mine tab entries open the expected activities, that the chosen date is rendered in the "%d.%02d.%02d" form, that the picker closes only after acceptance, and that the reminder still persists so the tile reopens on the second step. The server fixtures probably need to answer these date requests and the mine tab's user info; that still needs a look.